When a WCDMA cell is reported, its MCC and MNC are always taken from the LTE readings. A WCDMA-only reading therefore gets an empty network code. A reading with different LTE and WCDMA operators gets the wrong one. The WCDMA cell should carry its own MCC/MNC when those are available.

While building the WCDMA entry, Readings fills CellIdentityWcdmaBuilder with setMcc(values.getProperty("lte.mcc")) and setMnc(values.getProperty("lte.mnc")). The LAC, CID, PSC and UARFCN already come from the gsm./wcdma. keys. Only the operator codes are borrowed from LTE. That fails in two cases. With no LTE data present, the codes come back null. With LTE and WCDMA on different networks, the codes are wrong.

I'll read wcdma.mcc and wcdma.mnc first and fall back to the lte. values through the two-argument Properties.getProperty. Existing readings that only set lte.mcc/lte.mnc keep working, so nothing that depends on the current behaviour breaks. Whatever fills these properties probably needs to start emitting wcdma.mcc/mnc as well, which I still need to check. Tests should cover three cases. When wcdma.mcc/mnc are present they are used even if the lte values differ. When only lte values exist they are still used. When neither exists the result stays null.